When the user's followed-brands page is recreated by the system, for example after process death, it loses the user ID it was opened with and reloads as if no user were given. When only the view is rebuilt, it can show an empty or loading state even though brands were already fetched. The page should keep its user across recreation and show data it already holds.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns userId straight to the field. When the framework restores the fragment, it builds a fresh instance and restores the arguments, but the field is never set. So the userId field stays at its default, probably 0. The fix is to store userId in the arguments under a "userId" key and read it back in onAttach before anything uses it. I keep the direct field assignment in newInstance, and I pass the current field value as the default to getLong so nothing changes when the key is missing. onAttach runs before the view is created, so the ID is ready in time.

A second case is a view rebuilt while the fragment instance survives, such as a back-stack return. The new adapter starts empty even though attentionBrandsList may still hold items. After setAdapter, I fill the adapter from that list when it is not empty and call setLoadViewSuccess so the loading view does not hang. A test should recreate the fragment and check that userId matches. It should also rebuild the view and check that the cached brands appear without a reload.